When the vehicle health history is refreshed, the app keeps showing the first response it ever cached for that VIN, so newer health reports never appear. Each fresh response for a VIN should replace the cached one, so a refresh shows the latest reports.

In VehicleHealthHistoryService, the response handler fetches the cache map from RuntimeData.getCacheVehicleHealthHistoryListMap(), or creates an empty one if it is null. It stores historyResponse under vinKey only when the map does not already contain that key. So the first response for a VIN sticks, and every later response is dropped from the cache. Anything that reads the cache afterwards keeps seeing stale data.

My fix is to drop the containsKey guard. The put and the setCacheVehicleHealthHistoryListMap call then run on every response, and the newest one always wins. I could instead compare the responses or keep the guard with a timestamp. Nothing in the code suggests the data needs such merging, though, and replacing is what a refresh means. The file-writing step after it keeps its own condition about the listener and the data source. Probably worth checking that a response read back from the file can't overwrite newer data.

A test should pin that a second response for the same VIN replaces the first in the cache map, while other VINs keep their entries.